The sync code still refers to the old SyncRepository in com.lorsanix.teams.repository, but the remote sync API now lives as SyncRemoteRepository in com.lorsanix.teams.repositories. The lazy initializer that feeds SyncManager's apiServer field has to return the relocated singleton, or the sync layer will not build.

ApiServerInitializer is a Lambda implementing Function0 with a shared INSTANCE. SyncManager hands it to LazyKt.lazy for its apiServer field, and on first access its invoke returns SyncRepository.Companion.getInstance(). The class has moved to a new package under the name SyncRemoteRepository, and the rest of the code is moving to it. SyncManager's field type and getApiServer cast are being retyped to SyncRemoteRepository, so this initializer's generic type and return type must match too.

I'm keeping the class as it is and changing only its types. I add the import and switch the lookup to SyncRemoteRepository.Companion.getInstance(). Since this file sits in the old package, it needs the explicit import. Behaviour stays the same: the lookup is still deferred until first use, and the INSTANCE singleton is unchanged. The doc comment should name the new type. Any other remaining references to SyncRepository still need a look. A check should confirm that getApiServer returns the SyncRemoteRepository singleton.